The payment tests don't start from a clean slate. A trip paid in one test stays paid for the next, payments recorded earlier pile up, and a payment flow's in-memory coordinator survives into the next launch. So each test re-marks trip 5006 as unpaid by hand and only compares payment counts against a "before" number. That hides real bugs, such as a duplicate or stray payment. Each test should see the demo trip as seeded, with no prior payments and nothing left in memory, so the tests can assert exact results.

Today the NewCardPaymentTest cases, like OtherPaymentTypeTest and CloseOutPaymentTest, call PaymentSteps.unpaidTrip(). It fetches AppRunner.trip(TRIP) and overwrites ReservationState, TripTotalBalance (78.0) and PaymentStatus ("Unpaid"). The tests then record payments(TRIP).size() as a baseline and check for "before + 1", or in the refused-card case "before", reading the last element. That works around leftovers but weakens every check. An extra payment from an earlier test looks the same as one from this test.

The sturdier fix is to make each test start from fresh state rather than keep patching the trip. Once the server state is the seeded one per test, which other parts of the harness probably now guarantee, unpaidTrip() has no job left. The new-card test can assert exactly one payment and read paid.get(0). The Luhn-failure test can assert that payments(TRIP) is empty. A launch also has to behave like a new process, so AppRunner.launch should empty CoordinatorStore's coordinatorsByName. Otherwise a coordinator from a previous flow would leak in. The mock server probably writes its state from another thread, so payments() should read the list while holding the state's monitor. CloseOutPaymentTest, which still changes ReservationState, should do so under the same lock. The busy-wait on the OkHttp dispatcher in AppRunner's settle loop also goes. It still needs a look that settling stays reliable without it.

The tests should pin down exactly one recorded payment for a good card, with Id 0, number, type VI and billing address. They should pin down zero payments when "Please enter valid card number" is shown. They should also pass regardless of test order.